The favourites combine lambda imports Kotlin runtime types from short package names like collections, coroutinejvm, coroutines, functions and stdlib. Those packages do not match where the Kotlin stdlib actually puts these classes, so the file cannot resolve them. It should reference the real Kotlin packages so it builds against the standard runtime.

This class in favourites5 combines the latest country and sport favourites into a FavouriteIdList. It is a SuspendLambda with @DebugMetadata that implements Function3. It also uses CollectionsKt, Continuation, ResultKt and Unit. All of these are Kotlin runtime classes, but the imports name packages like coroutinejvm, collections and stdlib, which are not where they live. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.coroutines for Continuation, kotlin.collections for CollectionsKt, kotlin.jvm.functions for Function3, and kotlin for ResultKt and Unit.

I am only rewriting imports. The class body, the FavouriteCountry and FavouriteSport imports, and the app.favourites import stay as they are. The other classes with the same problem, such as the repository implementation, the widget view model and the forgot-password lambda, need the same remapping so the whole module agrees on one set of runtime packages. The test is that the module compiles and that observeFavourites still emits the merged id list.